The settings component gets its activity-scoped view model through a private helper and a utility class. Those calls pass descriptive strings naming what they fetch. This makes the code hard to follow and ties it to odd internal helpers. It should obtain the shared settings view model from the hosting activity the standard AndroidX way, with unchanged behaviour.

Right now SelfSettingComponent builds its ViewModelLazy with ViewModelHelper.createViewModelLazy. For the store and the factory it goes through FragmentViewModelUtils.activityViewModelStore and activityViewModelFactory, each given a string that spells out "requireActivity().viewModelStore" or the default factory. The intent is clear: the model lives in the activity's store so it is shared with the host. The indirection adds nothing. AndroidX already has the fragment.createViewModelLazy extension, which takes the class, a store producer and a named factoryProducer. So I call that directly, with lambdas that call requireActivity() on the fragment. The lambdas stay lazy, so requireActivity() runs only on first access, after attachment, as before.

The view model type now comes from app.settings.SettingsViewModel, aliased as SelfSettingViewModel so the rest of the file keeps its name. The old viewmodel import goes. I keep the cast to ViewModelLazy. Nearby code is moving to new names in the same way, such as refreshHelper and clear(). A test should confirm that the component and the activity resolve the same instance.